When SDK initialization in SDKDelegate.initSDK throws partway through, the plugin still marks itself as initialized and logs "init successful". Every later call then skips setup, so a process with a failed init stays broken until it restarts. A failed init should be retried on the next call, and success should be reported only when setup actually completes.

Right now initSDK sets isinited and logs "init successful" after the try/catch. A caught exception is logged as "init failed", and the code then falls through and sets the flag anyway. The comment even says so: a failed init is never retried. The fix is to move the flag assignment and the success log inside the try, after the last setup step. Only a full pass then marks the plugin as initialized, and a throw leaves isinited false. The method is synchronized, so repeated calls cannot race each other over the flag. I'll rewrite the comment to match.

One thing to check is whether the setup steps that run before a throw are safe to run again on a retry. Registering listeners twice, for example, could cause trouble. That needs a look. A test should make the first init throw and confirm that a second call runs setup again and then logs success.